The activities keep the regular font in fields with numbered names: typeface6 in GasDetails and typeface8 in DashboardActivity. The names say nothing about which font they hold, and helper classes read these fields directly. Both fields should have a name that says they hold the regular typeface.

GasDetails fills typeface6 from FontCache.getInstance().getRegularTypeface, and DashboardActivity does the same for typeface8. DashboardActivity also has appTypeface, which holds the medium face. The numeric suffixes are unclear and don't match between the two activities, even though both fields hold the same kind of font. A reader has to trace the assignment to learn what the field contains. I'm renaming both to regularTypeface, which matches the getter that fills them. I'm keeping them as plain fields rather than adding accessors, because the helper classes already reach in directly and this is a naming fix only.

The fields are package-visible, so every reader has to be renamed along with them. LoadAmenitiesTask reads activity.typeface6. The trending, channel, weather and price-table loaders read dashboard.activity.typeface8. I'll search the project for any other use of either old name. Behaviour does not change: the same Typeface object goes to the same views. A successful compile is the main check, plus a look at the gas details and dashboard screens to confirm the text still uses the regular font.